The test harness only lets a test begin once the game reaches the title's sound question (state 1), so nothing can check the logo screen (state 0) or send keys to it. We want tests able to start the game, stop at the logo, press keys there, then go on to the title as before.

Today `Phone.start` launches the headless emulator on a daemon thread and blocks in `waitFor(1, 15000)`. Only after that does it get the screen, by asking `Display.getDisplay(GameScreen.midlet).getCurrent()`. At the logo that lookup may not yet give the `GameScreen`. I split the launch out so a caller can return early. It polls for a non-null `gameThread` every 20 ms and fails with an assertion once the wait count passes 750. Then it reads the `gameScreen` field of `Startup` off the midlet by reflection, so it no longer depends on what the display shows. `start` stays as launch plus the wait for state 1, so current callers behave as before, and the `Display` import goes away.

A key pressed at the logo probably reaches the digit arrays in `GameScreen` before anything allocates them. I'll allocate `digitHeld` and `digitReleased` as ten-element arrays where they are declared. The start test should launch, assert state 0, press FIRE, wait for state 1, and keep checking that at least 2000 ms have passed.